The generated binding classes name the analytics binding component inconsistently. Some check for BindingComponentMarker from one package, others from analytics or component packages, and one checks AnalyticsAdapter. All of them call attachTracking on the analytics adapter. The bindings should all depend on one shared click-tracking component type and one tracking call. That way the component contract is defined in a single place, and every binding fails early in the same way when the component is missing.

Each binding constructor calls ensureBindingComponentIsNotNull with a marker class so it fails early when no component is supplied. executeBindings then calls mBindingComponent.getAnalyticsAdapter().attachTracking(view, null, callback) on the one-time setup pass. In ProfilePreviewBinding that happens on mboundView1 after its heading text style is applied. The marker class differs from file to file, so there is no single type expressing "this binding needs click tracking." I am standardising on app.binding.component.ClickTracker for the constructor check and renaming the adapter call to track. The arguments, the dirty-flag gating and the callback objects stay the same, so the click is still tracked before it reaches onClick.

In this file the BR import also moves, from app.BR to com.lanletix.tooltipdialog.BR. I need to check that the variable IDs this binding references exist in that class, because otherwise setVariable would misroute. The rename has to land in every generated binding and in the analytics adapter at the same time, or compilation breaks. A test should build each binding with a component lacking ClickTracker and expect the early failure. It should also click mboundView1 and assert that track fired before mCallback4 dispatched.